The old-process game connection task no longer matches the core libraries it sits on. It still uses an app-environment object for setup, state refresh, the engine type and the game root path. It matches MQTT events to its channel by client identifier, and it reaches logging and connection calls that have since been reworked. It needs to build and behave correctly again. Version files must be read from the private cocos download directory. Events must be matched to its own connection. A game that needs a newer app must always end the step with the "需要重启" result instead of sometimes slipping through.

Today `connectGameMqtt` calls `AppEnvironment.INSTANCE.init()` and reads the incompatible flag for the game. If that flag is not "0", the step ends with result 4 and "需要重启", but only when `environment.isRestartRequired()` is false. So one environment state lets an incompatible game carry on connecting. `connectGameMqttRust` also calls `refreshState()` on that object, and the companion takes both the engine type and the game root path from it. The event handler filters by comparing `action.clientIdentifier` with `channel.clientIdentifier()` and logs `clientHandleId()`. I am moving these onto the current APIs.

On event matching, I compare `action.requestId` with `channelHandle.getToken()`, and I log the token wherever the handle id used to go. The guard keeps its shape: a null action or null channel is ignored, and a mismatch is logged and dropped before the CONNECT branch. The intercept log now prints `action.requestId`. I still need to check that every producer of `REventAction` fills `requestId` with the same token the channel reports. If not, this task would drop its own CONNECT and never finish. The local names such as `channelClientHandleId` and `channelClientIdentifier` are now slightly misleading. They are harmless, though, and I leave them.

The version check becomes unconditional. I drop both the init and the restart-required escape, so any non-"0" flag reports 4 and returns. I chose this over keeping some other restart probe. The flag means the downloaded game expects a newer app than the one running, and connecting anyway risks a broken session. The null `gameName` path and the null `mqttConf.host` path still return early. They now log through `RustLogger.reportNetWarning` with the class name as the tag. Connection logging moves to `logConnEnv`, with the same host, port and tag.

For the connection itself, I use `addConnectObserver(new ConnectionCallback())` after the existing check for an already connected channel. The callback's annotation becomes `@ThreadCallOptions`, and it keeps main-thread, once-only and real-connect. I need to confirm that registering an observer really starts a connect on an idle channel, the way `connect` did. Otherwise this needs an extra call. I drop the `refreshState()` call because nothing later in this method reads that state.

In the companion, the engine index comes from `AppEnvironment.INSTANCE.getCocosEngineType()`. The base directory is `WBStorageDirectoryManager.getPrivateDownloadCocosDir()` plus "/cocosNative" for engine 0, and plus "/cocosWeb" for any other value. The "wolf" check becomes a plain `gameName.contains("wolf")`, so it stays case-sensitive. Any name containing "wolf" still shares the wolf directory. One edge case is new: `buildVersionFilePath` would now throw on a null name. The caller passes a `@NonNull` name, so I think that is fine, but other callers need a look. If the file is missing or unreadable, the existing read path still decides the flag.

Elsewhere, the sibling start-team task, the join-game service and the double-check provider are being moved onto the same renamed APIs. Those changes land together, and I should search the rest of the project for the old `AppEnvironment` methods. Tests should pin down four things. A non-"0" flag always yields result 4 with "需要重启". A "0" flag goes on to connect. Events whose `requestId` differs from the channel token are ignored. Version paths resolve under cocosNative for engine 0 and cocosWeb otherwise, with names containing "wolf" mapping to the wolf folder.